The recitation chart merges different years. Weekly totals are grouped by week number alone and monthly totals by month alone. So week 12 of 2023 and week 12 of 2024 show up as one line with a combined day count, labelled with whichever year happened to be picked. After a year of use, the chart overstates the current week and month and mislabels them. Each week and each month should be counted separately for each year, so that the same week or month of two years gives two lines with their own counts.

Right now getWeeklyEntries runs a count over the chart table grouped only by c_weekno, and getMonthlyEntries groups only by c_month. The c_year column in the select list isn't in the GROUP BY, so SQLite fills it from an arbitrary row of the merged group. That's the cause: the grouping key is missing the year, and the count quietly sums rows from different years. The fix is to group by c_year plus c_weekno, and c_year plus c_month. Then c_year is part of the key and is exact.

I could patch this in Java by pulling raw rows and bucketing them by year and week in a map. The database already does the aggregation, though, so widening the GROUP BY is the smallest correct change. c_monthday in the monthly query still comes from one row of its group. That's unchanged behaviour and I'll keep the comment accurate about it. While I'm in both methods I'll also close the Cursor after the loop, since neither closes it now.

The test should pin down the cross-year case. In the MainActivity recitation test I'll insert an entry for the year 2000 using the current WEEK_OF_YEAR and the current month. Then I record today via playback and open the chart. Before the fix, those rows would collapse into single lines with 2 days. After it, the dialog should show two week lines and two month lines, each with 1 days. The assertion regex will expect exactly that. Row ordering isn't pinned, so the regex shouldn't depend on which year comes first.